The faststart remux fails when the source video's path contains spaces. The command treats the input path as several separate arguments, while the output path already works. Both paths should reach the tool as one argument each, so files in folders with spaces can be processed.

Right now buildFaststartCommand joins its elements with single spaces. The output path is wrapped in double quotes, but inputFile goes in bare. The comment above it already admits that an input path with spaces splits into several arguments. Whatever parses this string probably tokenizes on spaces and respects quotes, so a path like "My Videos/clip.mp4" turns into stray tokens after -i and the remux breaks. The smallest fix is to quote inputFile the same way outputFile is quoted. I'd rather match the existing convention than switch to passing an argument array, because the function returns a String and callers probably depend on that. I also need to update the comment so it says both paths are quoted.

A path that already contains a double quote would still break, and this fix doesn't handle that. Escaping is a separate question. Callers that might pre-quote the input path still need a look so it doesn't get double-quoted. A test should assert that the exact output string has -i followed by the quoted input, for a path with spaces and for one without.